When a user goes back to the email step of the login dialog, for example by choosing to change their email, the email field can stay disabled, so they cannot edit it. Returning to that step can also pile up duplicate change listeners on the field, so each keystroke runs the validation and continue-button logic more than once. Returning to the email step should always give a fresh, editable email field with one listener behind it.

The function near line 786 that wires up the email step calls addTextChangedListener on emailEditTextView with a new anonymous TextWatcher every time it runs. The listener is never removed. If the function runs again for the same view, which probably happens when the email step is set up again, watchers stack up. Every keystroke then repeats the validation and the setContinueButtonEnabled calls. Separately, the routine that resets the UI to the email state makes emailInputLayout visible but does nothing about the edit text's enabled state. The field can probably be disabled by an earlier step, so it comes back visible but locked.

I'll keep the watcher in a new emailTextWatcher field. Before building the new one, I remove the old one from the view, then attach the new one. Keeping a reference is the simplest way to remove it; clearing all listeners on the view would also drop any added elsewhere. In the email-state reset I set emailEditTextView's isEnabled back to true. A test should run the email setup twice, type once, and check the watcher logic runs once. It should also check the field is enabled after returning to the email step.